Nothing checks that the form wizard keeps a form's details and its business rules when the form is edited from a fresh session. Someone reopens an existing form, posts its first page unchanged, picks one of the plan type's deployed rules on the rules page and sets it to run on save. The form should still carry its name, description and plan type. Saving data for it in Enter Data should then run the rule. This path spans sessions and several wizard pages, and a regression in it would go unnoticed.

The existing view tests cover the wizard's individual pages, such as the applicable selection, users and sender message fields. None of them reopens a saved form in a new session and walks it through to a rule running on data save. That path is where state is most likely to drop. The wizard has to refill page 0 from the stored form, since a fresh session has none of it. The rules page has to list the deployed rules for the form's plan type, and the SELECTED value the browser sends back must be one the page itself offered.

I want one test that does exactly what a user does. It calls ruledForm to get a deployed rule and form to create "Picked", then reads the form's id from the FormManagement listing. It calls logOn again for a new client and posts EditForm. It submits page 0 with NEXT, and I expect submit to send the page's own fields back unchanged. On WIZARDPAGE 3 it posts GO with the SELECTED value taken from the page via find, rather than a hard-coded string, so the test fails if the option is not offered. Then it posts SAVE with RUN_ON_SAVE_0 on.

The assertions pin the save message, FORM_NAME still "Picked" and PLAN_TYPE still 1 after the round trip. Then the test saves data through HspEnterData and checks that the reloaded Enter Data page reports the rule ran successfully. That proves the selection was stored, not just echoed back. The test needs only its own method; the helpers it uses are already there.